In the schedule jobs test, opening a device's detail screen repeats inline list layout and child-index arithmetic. The test should open the first device row the same way as elsewhere, so that row lookup is consistent and simpler to read and maintain.

Right now the test, after the pull-to-refresh and the wait for list items and a connected client, forces `list.layout(0, 0, 480, 800)` itself. It then reaches the first data row through `getChildAt(getHeaderViewsCount() - getFirstVisiblePosition())` and clicks its `contentLinearLayout`. That mixes low-level ListView bookkeeping into the test body, and the arithmetic only points at the first item after the headers.

I'll replace both lines with a call to `listRow(0)`, probably a helper in this test class that already does the layout and offset work. The click target and the later assertions on `rows(0)` and `rows(1)` stay as they are. I still need to confirm that `listRow` lays out the list before indexing, or the child lookup may return null. The test should still open `DevListActivity` from the started intent and reach the expected AC and USB row counts.